On the add-problem screen, the chosen category lives in two places on the view model: a plain writable property that the category list sets, and a separate observable with an unclear `_2` name that the screen reads. This split is confusing and the two can drift apart. The choice should be held in one observable value, with one way to set it. The report-response handler should also accept whatever result type the report call delivers.

Today the category list writes the choice into a plain `selectedCategory` property on the view model. `AddProblemActivity` reads `selectedCategory_2` instead, in two places: the next-step check, which shows the choose-category toast and shakes the fragment when the value is null, and `observeData`, where it fades in the navigation container for premium users and then removes its own observer after the first value. The activity only works if the view model probably copies the plain property into the observable. I want one `LiveData` named `selectedCategory`, written only through a setter on the view model, so the list can no longer write around the observable. The activity then switches both reads to that name, and its toast, the shake and the one-time fade-in stay as they are.

Separately, `nOnReportResponse` takes `Result<Unit>`. The report call will probably deliver a different payload, and the handler only checks success or failure, so I widen it to `Result<*>` rather than mapping the result to `Unit` at each caller. A test should pin down three things: picking a category makes `selectedCategory` non-null, advancing without a choice still shows the toast, and the fade-in runs only once per activity.